The Tasker "add response" configuration activity still reaches the app's shared state through two separate entry points. It uses the old application-state singleton for the attribute store, the loaded-data check and the change listeners, and a separate application object for the activity registry. The rest of the app is moving to a single injection context that owns the controller. This screen should use the same source for the same things. Otherwise the screen may check or listen to a different object than the one the rest of the app loads and updates, and the old entry points cannot be retired.

Right now `AddResponseTaskerActivity` reaches into `AppState.Companion.getInstance()` in four places. It reads the attribute store under a synchronized block to build the list of visible exec-response attributes. In `onCreate` it checks `AppState.Companion.isDataLoaded()`, registers itself as a listener, and fetches the `ActivityRegistry` from `AndroidApp.Companion.getActivityRegistry()`. In `onDestroy` it removes the listener and unregisters from that same registry. The neighbouring Tasker runner and the other config activities are being moved to `AppInjectContext.Companion.getController()`, so leaving this activity on `AppState` would split the app across two state holders.

I'll swap every one of those call sites for the injection context. The store, the listener add and remove, and the registry all come from `getController()`. The loaded check becomes `AppInjectContext.Companion.isRunning()`. The controller now serves as the `ActivityRegistry` too, so I assign it straight to the `registry` local instead of asking a second object. I could keep a thin `AppState` facade that forwards to the controller, but that keeps the old name alive, and the other files are dropping it outright, so I'll remove the import instead.

A few things need care. The synchronized block locks the store object returned by the controller, and the iteration inside fetches the store again through `getController()`. Both calls have to resolve to the same instance, or the lock no longer covers the iteration. I assume the controller is a stable singleton, but I still need to check that. `isRunning()` also has to mean what `isDataLoaded()` meant. If it turns true before attributes are loaded, the background `LoadDataTask` is skipped and the list stays empty until a listener callback arrives. Registration in `onCreate` and removal in `onDestroy` must hit the same controller, or a destroyed activity keeps getting callbacks. I also still need to look at what `LoadDataTask` does internally. If it still calls into `AppState`, it needs the same move.

For tests, I want one that opens the activity when the controller isn't running and checks that a load starts and the list fills through `onDataChanged`. A second test should check that after destroy the activity no longer appears as a listener or in the registry. A third should confirm the attribute filter is unchanged: hidden attributes and ones not flagged exec_response stay out, and the blank first entry stays in.